The video card and several other screens (the horizontal buttons list, article photos, infographics) no longer line up with the shared components and theme they build on. Parameter names on the button, the photo-with-footer block, the competition badge and the card's sizing model have been renamed. The typography tokens are now the system ones, such as the 130 line-height sizes. The stream URL now sits only on the wide video card model. These call sites need to follow, so the app builds again and cards keep their current look at every size.

VideoCard builds a VideoCardSizingModel for each VideoCardSize. Today each entry sets iconSize, titlePadding, a textStyle taken from titleSmall, titleMedium or titleLarge, and a contentPadding. That padding is then applied to the bottom-start Box that wraps VideoCardTitle. The sizing model's field is now called iconPadding, so I rename it both in the three size branches and where the Box reads it, and I fix the comment that mentions it. For text I move to the system tokens: s_130_SystemSemi for SMALL, m_130_SystemSemi for MEDIUM and xl_130_SystemBold for LARGE. The padding values stay the same: s for SMALL, m for MEDIUM and LARGE. The icon sizes and title paddings also stay the same.

The competition badge now takes competitionName and logoResource instead of label and logo, so only the argument names change here. The streamUrl change is the one that affects behaviour. The URL is probably no longer on the base VideoCardModel, so I read it with a safe cast to WideVideoCardModel. Every other card variant passes null. I still need to check that VideoCardTitle accepts a nullable streamUrl and handles null sensibly. The locked check already narrows to WideVideoCardModel the same way, so the two stay consistent. I prefer the cast at the call site over putting a nullable field back on the base model, because that field would hide which cards can actually stream.

The same rename reaches other callers. HorizontalButtonsListComponent passes PrimaryButton its new names: iconModifier, text, shape, textStyle and iconRes. ArticlePhoto and InfographicComponent pass photoWithFooter its new names: footerVisible, mainImage, footerTitle, footerText, ratio and padding. Other callers of these components probably need the same edits. A test should check the text style and padding for each size, that a wide card passes its stream URL through, and that a non-wide card passes null.